The edit, unfollow and block buttons in the follower options bottom sheet have their actions in inline lambdas, while other screens route clicks through shared click-listener classes. The follower edit listener already expects to call per-button handlers on this fragment, but none exist. Each button should go through that listener and still save its own result key and navigate back as before.

Right now `initUi` sets three inline lambdas on `btnEdit`, `btnUnfollow` and `btnBlock`. Each calls `saveAndNavBack` with `EDIT_KEY`, `UNFOLLOW_KEY` or `BLOCK_KEY`. `FollowerEditClickListener` switches on an integer type: 0 is edit, 1 is unfollow, and any other value falls to block. It calls handlers on `EditFollowerBSheetFragment` as static functions that take the fragment. I am changing it to call them as instance methods, `fragment.onEditClick(view)` and so on. So the fragment needs public `onEditClick`, `onUnfollowClick` and `onBlockClick` that take a `View` and keep the existing `saveAndNavBack` calls. I will not wrap the listener in new lambdas, because then it would dispatch nothing. This matches the pattern used in the other fragments being converted.

Inside `with(binding)`, `this` is the binding, so I must pass `this@EditFollowerBSheetFragment` explicitly. The codes must match the listener's switch: 0 for edit, 1 for unfollow, 2 for block. Because the default branch catches any unknown code, a wrong number would quietly block the follower instead of failing. A test should tap each button and check which key is saved: edit, unfollow and block respectively.